The pillar setup and sequence code sets view visibility with bare integers. ShahadaSetupAction, for example, hides the Shahada sound button with `setVisibility(8)`. A reader has to remember that 8 means "gone." The calls should say what they mean, so the code is easier to review and maintain without changing behaviour.

Today, when the Shahada replay path runs in ShahadaSetupAction and `shahada.binding` is non-null, it calls `soundSh.setVisibility(8)`. It then calls `clearPendingTasks`, `safeStop` and `resetProgress`. The value 8 is View.GONE. Passing a raw int gives the same result but hides the intent. Some sibling classes carry comments to explain what the number means. The fix is to pass View.GONE and import android.view.View. The constant is known at compile time, so the result is identical. GONE also has to stay GONE rather than become INVISIBLE, because the button should give up its layout space.

I am doing the same sweep across the other pillar classes and the other activities. Zakah, Hag, Ramadan, Elsalah and Arkan use GONE. The replay buttons in Salah and AhkamSalah use INVISIBLE. Other spots use VISIBLE, including the Surah popup toggle. There is no behaviour change to test. A simple check is that the project still builds and that the sound button still disappears on replay.